The JSON adapter for S3 FilterRule cannot be built by the shared model type adapter factory. The factory supplies a token reader and field writer of different types from the ones the adapter's constructor and fields expect. FilterRule should serialize and deserialize through the factory like the other S3 and transfer-utility models, with unchanged JSON output.

FilterRuleAdapter keeps a Gson instance plus a FieldNameReader and a FieldNameWriter. It takes them in its constructor, copies the writer into a local in write, and copies the reader into a local in read. The factory in package internal builds adapters from its own tokenReader and fieldWriter, so the declared types have to match what it passes. The sibling adapters (Filter, S3KeyFilter, TopicConfiguration, TransferUtilityOptions) are moving to internal.TokenReader and internal.FieldWriter at the same time. I will retype the two fields, the constructor parameters and the two local copies, and import them from internal. I prefer this to adding a conversion or wrapper between the old and new reader and writer types, because it keeps every adapter on the same types.

The body relies on writeFieldName on the writer and on field-id reading on the reader, so I still need to check that the internal types expose those calls with the same signatures. It is probably worth checking whether anything else still refers to FieldNameReader or FieldNameWriter. A test should get an adapter for FilterRule from the factory and round-trip a rule. It should cover null name and value, since the write path always emits both fields, and confirm the JSON output is unchanged.